The update-email screen keeps its view binding alive after its view is destroyed. That holds the whole view hierarchy in memory whenever the fragment is on the back stack. Presenter callbacks can also land after the view is gone: a user load finishing, loading starting or stopping, or an update succeeding. When they touch the binding, they either act on stale views or crash on a null binding. I want the binding's lifetime to match the view's lifetime, and I want late callbacks to do nothing instead of crashing.

Right now `_binding` is assigned in `onCreateView`, and nothing ever clears it. The `binding` getter does `_binding!!`, and its doc comment only warns about access before `onCreateView`. Because the fragment outlives its view, the old `FragmentUpdateEmailBinding` and its views stay reachable after the view is torn down. That is the usual fragment leak. Fixing it means overriding `onDestroyView`, calling super, and nulling `_binding`. The doc comment on `binding` then needs to say the binding is valid only between `onCreateView` and `onDestroyView`.

Nulling the binding opens a new failure. Every UpdateEmailView callback that dereferences `binding` would throw if the presenter calls it after `onDestroyView`, and that is likely when an async load or update completes after navigation. So in `onSuccessLoadUser`, `showLoading`, `hideLoading` and `successUpdate`, I take a local `_binding ?: return`, which shadows the property and quietly skips the UI work. I prefer this to keeping `!!` and hoping the presenter detaches in time, because that ordering is not guaranteed here. In `successUpdate` I still call `showSuccessDialog()` before the guard, so the dialog isn't lost. Whether that dialog is fine without a view is worth a look. Any other spot in the file that uses `binding` from an async path, outside the view lifecycle, should also be checked. Code in `onViewCreated` can keep the non-null getter.

For tests, I'd pin down three things. After the view is destroyed, `_binding` is null. Calling each view callback after destruction does not throw. Before destruction, the callbacks still update the button text and its enabled state as they do now.